The SDK spells out the same literal values in several classes: the SharedPreferences file name "GrowPreferences", the log tag "GrowSDK", and the date format pattern for stored attributes. A typo or rename in one place would quietly split storage or logging. The preferences name, log tag and date format should each be defined once and used everywhere, with no change in behaviour.

Right now the Grow companion opens SharedPreferences with the hardcoded name "GrowPreferences" and passes it to MainManager. isInitialized and isNotInitialized both log with the hardcoded tag "GrowSDK". AttributeManager builds DATE_FORMAT from its own copy of the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Each literal repeats across files, so nothing keeps them consistent. I am moving the storage values into a LocalStorage holder in the util package: PREFERENCES_NAME and DATE_FORMAT. The tag goes into a Logger object exposing tag. I will import both in this file.

The resolved values must stay byte-identical. If the preferences name changes, existing installs lose access to their stored attributes. If the date pattern changes, dates already saved become unparseable. I am not converting the Log.e calls into a logging wrapper; that is a separate change, and for now only the tag string comes from Logger. A test should assert that LocalStorage.PREFERENCES_NAME equals "GrowPreferences", that LocalStorage.DATE_FORMAT equals the old pattern, and that Logger.tag equals "GrowSDK". Other places that still use these literals probably need a look too.